Every scene reports loading progress and looks up localized text through two shared references whose names hide what they do. The one called `modeManager` is only ever asked to set a progress maximum and to advance progress. The one called `session` is only ever asked for strings by numeric id. Anyone reading a scene such as the card table screen has to dig to learn this. I want these references named after their actual jobs, a loading progress display and a string table, across all scenes, with no change in behaviour.

In this card table scene, the constructor calls `modeManager.setProgressMax(9)`. Then `loadAssets`, `setupScene` and `setupUi` each call `modeManager.advanceProgress()` as objects are built and added. In the game loop, the tutorial steps and the turn handoff, every piece of user-facing text comes from `session.getString(n)` with a fixed id: 72, 73, 75 to 80, 142, 143, 145, 147, 161 and 162. Neither reference is declared in this class. Both are probably inherited from `Scene`, because the other scenes (slider, main, stats, main menu, about) use them the same way without declaring them.

The names are the problem. In every scene I have, `modeManager` is used only for the two progress calls and never to switch or manage modes. `session` is used only to look up strings by id. Someone who reads `session.getString(145)` could fairly think it reads per-player session state, not a fixed localized table. I want the names to say what the objects are: `loadingScreen` for the progress target and `stringTable` for the text source.

I will rename the references and keep the objects as they are. The other option would be to add scene-level helpers, for example a method that advances progress and another that fetches a string, and route everything through those. That would add indirection for two one-line calls and would still leave the misleading field names underneath. A straight rename keeps every call site the same shape, so review is easy: the method names, arguments and string ids stay exactly as they were, and only the receiver changes. This also means the progress maximum of 9 here stays paired with the same number of `advanceProgress` calls. The number of calls does not change, so whatever loading accounting exists today is kept.

The rename has to be complete, or the build breaks. The declaration, which is probably in `Scene` or in whatever base class or singleton access supplies these references, needs its name changed first. After that, every subclass that touches them must follow: the slider, main, stats, main menu and about scenes alongside this one, plus any other scene I find by searching for `modeManager.` and `session.`. I also have to check whether `modeManager` or `session` means something unrelated in non-scene code. If it does, those places must stay as they are and not be caught by a blind find-and-replace. Local variables or parameters with the same names inside scenes would shadow the field, so I will check for those as well. The string concatenation in the about screen builds its text from three lookups. It only needs the receiver swapped, and the literal version text stays as it is.

There are few edge cases because nothing observable changes. The one risk is a call that a careless replace misses or catches by mistake, such as a comment, a string literal, or an identifier that merely contains `session`. Compiling the whole project catches any missed reference on its own. A quick search afterwards confirms that no stale name remains.

For tests, I want to confirm that behaviour is identical. Loading each affected scene should drive the progress indicator from zero to its declared maximum, 9 for this scene, and no further. The message label should show the same strings for the same ids at the same moments: the tutorial prompts, the turn-change messages and the three winner outcomes. A test that runs scene setup against a counting progress stub and checks that the advance count equals the configured maximum would pin down the first of these well.